Two paid flows on the master tab have no end-to-end test. In one, a cook asks a master a video question and pays from the wallet balance. In the other, a manager asks a labour union to recommend talent and pays through Alipay. Either could break without anyone noticing.

I want tests that walk each journey through the real screens. They should cover the validation messages, the failed or cancelled payment paths, and the final confirmation. They should also check what the server ends up storing.

Because both flows depend on the user's region, login in this test class must not continue until the app has settled on the test user's city.

The login helper in this test class creates a user with region "201", logs in, waits for NavigationActivity and taps the "mine" tab. It does nothing about location. Whatever city the app picks after login is left to chance. The existing tests don't care, because they go to the profile and settings screens. The new flows do care: the master list, the union list and the union introduction page are all tied to the user's region. So login first sets the amap province, city and coordinates as system properties pointing at Shenyang in Liaoning. The fake location provider probably reads these, though I still need to confirm that. Login then waits until BaseApplication.BasePreferences.readCityId() returns "201" before tapping the tab. The city is likely resolved asynchronously, so a one-time check would be racy, which is why I poll.

The first test covers the video question. I seed a master named 李大师 in region "201" straight into the store, inside the store lock as the rest of the class does. On MasterVideoAnswerActivity, pressing the confirm button with nothing selected should give the "请选择大师" toast. That validation is probably synchronous, so the plain toast assertion the class already uses is enough. Then the test selects the master, types the question, pays and reaches PayCenter2Activity, which shows a zero balance.

Paying from balance should fail with "余额不足，请先充值". Switching to Alipay with no prepared result should give "支付已取消". Both toasts come back after a server or SDK round trip, so I wait on a small condition that compares the current toast text rather than asserting at once.

Next the test credits 45.00 and pays from balance. It expects the confirmation text promising a video answer within two working days. Tapping confirm should return to NavigationActivity. The stored question must have type "1" and the typed problem text, and the user's balance must drop to 15.00, which also pins the price that was charged. I update the balance on the user's JSON under the store lock so the fake server sees it.

The second test opens the union picker and waits for 辽宁省厨师公会. It checks that the introduction WebView loaded a URL carrying guild_id=. On ManagerEvaluatePayActivity, paying before a salary is chosen should give "请选择薪资". After that the test picks 5000-8000 on SalaryActivity and picks 辽宁 then 大连 on ChooseCityActivity. It fills in the street and the requirements and reaches the pay screen. I call PayAction.setNextResultPaid() so the Alipay stub succeeds this time. The expected confirmation promises recommendations within 72 hours. The stored question should have type "1" and pay "50". Its problems object should hold money "5000-8000" and address "辽宁大连", the province and city joined with no separator.

Together the two tests cover several things. They check each required-field toast, both payment methods, and both the failure and success paths. They check that the app goes back to NavigationActivity afterwards. They check the exact fields written to the questions collection, and also the balance deduction on the user. No production code should need to change. This is test coverage plus a stricter login wait, and that wait also makes the existing tests in the class less sensitive to timing.